The error-alert handling in MatchUpDetailActivity and the other screens and listeners that parse server error bodies uses cryptic local names like ej, au, ab and auwb. Readers cannot tell which is the title and which is the message. Rename them for clarity without changing behavior.

In the catch-up branch of MatchUpDetailActivity, the error body string goes into a JSONObject named ej. Its "message" field is read into au and its "error" field into ab. The message has literal backslash-n sequences turned into real line breaks and is stored as auwb. Utilities.showAlertBox then gets ab as the title and auwb as the text. A missing body becomes the string "null", fails to parse and lands in the catch. The names hide which value is the title and which is the body, which makes swapping the arguments to showAlertBox an easy mistake. So I rename them to errorJson, serverMessage, errorTitle and displayMessage.

The same pattern is copied across PlayerStatsActivity, HelpGenericFragment, AddFundsBrowser and the cash-purchase listeners, so I use the same names there for consistency. There I also rename the odd exception variable e4 to e. This is a pure rename, so the parse, the getString calls, the replace and the argument order stay as they are. A test could check that a body with "error" and "message" still shows that title and the message with its line breaks.